Every filter configuration that builds a multi-choice filter block and attaches an observer in one chained call has to cast the result of registerObserver back to MultiChoiceBlock. These casts are noisy, unchecked and easy to get wrong. Chaining registerObserver should keep the block's own type, so these configurations can assign the result straight to their MultiChoiceBlock fields without any cast.

Right now this configuration, CIRelatedConfigurator, TicketStatusFilterConfiguration and GlobalSearchFilterConfiguration all follow the same pattern. A FilterFactory method (or ciFactory()) builds a block, registerObserver attaches a ChoiceBlock.ChoiceObserver, and the result is cast with (MultiChoiceBlock<String>), (MultiChoiceBlock<Site>) and so on. The cause is probably that registerObserver is declared on ChoiceBlock and returns the base type. The type a caller knows statically is then lost, and a generic cast can't be checked at runtime. I want registerObserver's return type to follow the type of the block it is called on. Splitting registration into a separate statement would also remove the cast, but it breaks the field initializers such as mCI, mFullTypeBlock and mPartlyTypeBlock, which depend on chaining.

The callers stay the same apart from dropping the casts. This only compiles if each factory method's declared return type is already MultiChoiceBlock of the right element type, and that still needs a check, ciFactory() included. dateRangeChoiceBlock registers through mObservable directly, so it is unaffected. Behaviour has to hold: registerObserver must still return the same instance it was called on. TicketStatusFilterConfiguration's comment depends on that, because the stored result is the block that gets added. A test should assert that the returned reference is the receiver and that the observer fires on a change.